The image preview pager adapter still carries generic placeholder parameter names, arg0 and arg1, in isViewFromObject and in both long-press listeners. It also has a redundant cast on a findViewById result. This makes the code harder to read and inconsistent with the rest of the file, and it draws IDE warnings. The code should be tidied so the names say what they are, with behaviour left exactly as it is.

In PreviewPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The comment there explains that instantiateItem returns the page view itself as the key. Renaming the parameters to view and object lets the comparison read the same way that comment describes it. The two anonymous OnLongClickListener implementations, one on largeImageView and one on photoView, also take an unused arg0. I'll call it v in both. Each still calls imageSaver.start with activity, url, longPressEnabled and callback, and each still returns false. None of this changes behaviour.

The (PhotoView) cast on view.findViewById(R.id.phoneView) is redundant, because the generic findViewById infers the type. The line after next already relies on that for largeImageView. Dropping the cast makes the two lookups match. The same kind of cleanup applies in PhotoGridAdapter, where a temporary availablePath only feeds path, so I'll fold it into a single assignment. Nothing here needs a new test. The existing behaviour of the pager's page matching and long-press saving should keep passing unchanged, and a compile check is the main thing to confirm.